The record options popup uses unclear single-letter screen-size helpers (ScreenUtils.a(), ScreenUtils.b()) and a binding property named rootLayout. These do not match the utility library's public API or the generated view binding, so the popup probably won't build or read clearly. It should use the library's named calls.

RecordOperatePop sets contentView from binding.rootLayout. It then reads the anchor's on-screen y and two screen dimensions from ScreenUtils.a() and ScreenUtils.b(), and decides whether to drop down below the anchor. The other call sites being converted give a mapping by usage: the empty-height calculation in SleepRecordLayoutTask treats a() as the screen height, and MeFragment sizes an image to full width with b(). So I am converting by meaning, not by letter. screenWidth becomes getScreenWidth() and screenHeight becomes getScreenHeight(). The view root becomes binding.root, matching the activities being changed alongside it.

One consequence: the old screenWidth held what a() returns, which elsewhere is used as height. The branch test y < screenWidth / 2 will therefore get a different threshold, and it probably needs a separate look. A test should pin down that the popup inflates with the binding root. It should also check which branch is taken when the anchor sits near the top of the screen and when it sits near the bottom.